The payment screen opens the order list twice when it ends through its own result dialogs (success or failure) or through the order timeout: once from that handler and again when the screen is destroyed. It also opens the order list on a configuration change such as rotation, even though the user is still paying. Separately, tapping the wallet option in the mixed-payment case cannot switch the wallet off, because it always ends up marked as selected. The order list should open exactly once, and only when the user actually leaves. The wallet option should toggle correctly.

Right now onDestroy in PayOrderActivity posts UpdateBottomBadgeEvent and then always builds a bundle and opens OrderActivity, with type 0 when isTimeOut is set. The timeout handler, the success dialog (type 2) and both failure paths (type 1) already call readyGo(OrderActivity.class, bundle) and then finish(). Each of these leads to onDestroy, which opens the list a second time. onDestroy also runs when the activity is recreated for a configuration change, and then the order list appears over a payment that is still going on.

I want the badge event to keep firing on every destroy, so it stays where it is. After it I add an early return. The screen should go on to the order list only when isFinishing() is true and nothing here has opened the list yet. To track that, I add a private boolean, isOrderListOpened, and set it just before each existing readyGo to OrderActivity. I considered dropping the readyGo calls from the handlers and letting onDestroy do all the navigation. But each handler sends its own type, and the timeout handler also sends cancel and id, which onDestroy would have to rebuild from state. So keeping the handlers as they are and guarding onDestroy is the smaller and clearer change. Pressing back still reaches onDestroy with isFinishing() true and the flag unset, so that path works as before.

The wallet click assigns isWallet = 1 unconditionally after the if/else. In the mixed-payment branch, the isWallet == 1 case resets it to 0, and that assignment overwrites it, so the wallet can never be turned off. The single-payment branch, which clears cbWx and cbAlipay and sets payType = 2, is the only one that should force the wallet on. So the assignment belongs there. I still need to check that the else case of the mixed branch sets isWallet = 1 itself next to cbWallet.setChecked(true). If it does not, moving the assignment would break selecting the wallet.

Tests should check that each of success, failure and timeout starts OrderActivity once with its own type. They should also check that recreating the activity starts nothing, and that back still opens the list. For the wallet, two taps in the mixed case should return isWallet to 0.